Constructing ThrottledUpdate currently means handing it a Kotlin compiler-internal Ref.ObjectRef to carry the pending job, and Java callers and tests have to reach into kotlin.jvm.internal just to build one. The reverse-geocoding coroutine already writes its result into a separate holder type of its own. I want one plain project-owned mutable holder that both can use for anything a coroutine shares with the code that started it, so wiring these pieces together from Java is straightforward and consistent.

Today ThrottledUpdate keeps a Ref.ObjectRef in jobHolder. On each invoke it reads element, casts it to Job, cancels it if it is not null, and in the non-immediate branch stores the Job returned by BuildersKt.launch with a BackgroundGenerator back into element. That keeps at most one delayed update pending, and I want that behaviour unchanged. The only coupling problem is the holder type. Since the project gets a small public holder class with a single Object field, value, I swap the field, the constructor parameter and the two accesses over to it. The null check and the cancel happen exactly as before, and a freshly made holder starts out with a null value, just as a new ObjectRef did. The name BitmapHolder is unclear for something that holds a Job or a String, but it is the shared type, and reverseGeocode's output moves to it as well. I leave lastUpdate as Ref.LongRef because it only carries a primitive timestamp, and I am not touching it here.

Other call sites have to follow. LocationSourceTest builds ThrottledUpdate and needs the new holder. Any other construction of ThrottledUpdate, and anything that passed a TextHolder to reverseGeocode, probably needs a look too. For tests, the location-source wiring should still deliver updates through the new holder. A geocoding test should check that the output holder is still null just before the 3000 ms delay ends, and that afterwards it holds the joined address lines when precise, or the city and country when not.